The onboarding and troubleshooting pages for the FlexTouch, SoloSmart and SoloStar guides no longer build. The page factory still calls InfoDialogFragment.newInstance and constructs DocumentButtonItem with argument names that the fragment and button item no longer accept. Every page in all three guides needs to build again with exactly the same content and behaviour as before: the same titles, text, images, videos, buttons and next pages. Pages that block back navigation today must keep blocking it, and videos must keep their current play style.

The factory is a set of `when` blocks, one per guide, that map a page number to an InfoDialogFragment. Every branch passes named arguments such as titleResId, instructionsResId, imageResId, videoURL, vpResId, continueActionItem, yes/no/cancelActionItem, cancelable, hideHeader and, in the SoloStar guide, meterName. InfoDialogFragment now reads its content through keys like VIDEO_PATH, IS_AUTO_PLAY and VIDEO_THUMBNAIL_RESOURCE_ID, and it decides back handling from isBackEnabled. The factory's argument names no longer match those parameters, so nothing here compiles.

The fix is a rename at each call site, with no change in meaning. Title becomes titleResourceId, instructions become contentResourceId, the image becomes imageResourceId, the video URL becomes videoPath, and the thumbnail becomes videoThumbnailResourceId. For buttons, the continue item becomes singleButton, yes and no become positiveButton and negativeButton, and the SoloStar cancel button on page 7 becomes hintButton. meterName goes to deviceName. Inside DocumentButtonItem, the named nextPageType argument becomes pageType. I could instead add compatibility overloads on the fragment that keep the old names. But that would leave two vocabularies for the same bundle keys, and this factory looks like the main caller, so updating the callers is cleaner.

Two of the renames flip wording, so I check that they keep the same behaviour. cancelable = false on pages 105 and 202 turns into isBackEnabled = false. The fragment's onBackPressed returns isBackEnabled.not(), so those pages still swallow back, and every other page still defaults to allowing it. hideHeader = true mapped onto the video play mode. In the fragment, IS_AUTO_PLAY true calls playVideo directly, and false goes through playThumbnailVideo with the thumbnail id. So every page that set hideHeader now sets isAutoPlay = true. That covers the FlexTouch video pages 104, 105, 107, 109 and 112 and the SoloSmart video pages 201–206 and 208.

The SoloStar video pages 3, 4, 6 and 7 never set hideHeader, so they stay on the thumbnail path. The fragment notes that a missing thumbnail id arrives as 0 there. Each of those four pages passes a videoThumbnailResourceId, so none of them hits that case. I don't add autoplay to them, because that would change how they look.

The page graph stays the same: the button targets 103, 104, 900, 901, 208 and so on, the buttonless pages 108–113, 205–207 and 209–211, the SoloSmart pages that omit deviceName, and the IllegalArgumentException for unknown types. A few comments still speak of videoURL, vpResId, hideHeader and cancelable. They still describe the behaviour correctly, but their vocabulary is now out of date, and they probably deserve a wording pass. Any other code that calls newInstance or DocumentButtonItem with the old names probably needs the same treatment, and I still need to check for that.

A test should build every page type in the three guides and check the arguments bundle. Pages 105 and 202 should disable back and all other pages should not. The hideHeader-era video pages should carry autoplay, while SoloStar pages 3, 4, 6 and 7 should carry a non-zero thumbnail id without autoplay. Page 107's button should lead to 901 and page 5's to 900. SoloStar page 2 should carry both positive and negative buttons, and page 7 the hint button. Finally, an unknown page number should still throw.